The class in android.support.v4.media.session that holds app-wide ad and notification state is called a_2, and its members are single letters. Callers read a_2.f(context) to ask whether the daily notification switch is on, and a_2.r(context, value) to set it. These names tell a reader nothing, so tests and activities are hard to follow. Give the class and its members descriptive names, and update every caller, including the settings test. Behaviour must not change.

In the notification settings test, the assertions check the stored daily-notification switch by calling a_2.f(activity). The test taps the toggle and expects the switch to be off. It taps again and expects it on. It revokes the permission through ShadowNotificationManager and resumes, then expects off. It grants the permission and resumes, then expects on again. The logic of this test is fine. The problem is that the name f gives no hint that it reads the daily notify flag, and r gives no hint that it writes it.

I am renaming the class and its members in place. I am not adding a wrapper or a delegating facade, because two names for the same static state would make things worse. The rename covers the class and these methods: f becomes isDailyNotifyOn, r becomes setDailyNotifyOn, h becomes isRewardedReady, s becomes showRewarded. The fields become rewardedAd, rewardedAdName, rewardedPlacement, backLeftTime and backSource, and backSource keeps its default of 1. The package stays as it is, so the import in this test and the fully qualified references in QuitActivity, NotificationSettingsActivity and PrayerHelper only change their final identifiers. The class's own test file is renamed to match. The comments in NotificationSettingsActivity name the old methods, so they need updating too.

The test does not need new cases. It should keep checking exactly the same transitions under the new names. After the rename I will still search the project for any remaining references to a_2, such as reflection, ProGuard keep rules or string lookups, because the compiler will not catch those.